MobilePlanPaymentFlow still builds its combo model as a PaymentDataModel and takes its eligibility validator as a HybridUseCase. The shared payment flow types have moved on, so the mobile flow no longer lines up with them and the fixed flow. The mobile flow should use the current payment data model and condition type so the module compiles and behaves consistently.

Today MobilePlanPaymentFlow takes comboEligibleToPayValidator typed as HybridUseCase and overrides createComboModel to return a PaymentDataModel built from "MOBILE" and true. Both amounts are ignored, as its doc comment says. The payment data type in the payments package is now PaymentData2, and the eligibility check is now a StateCondition. EligibleToPayValidator implements StateCondition without a type argument. FixedPlanPaymentFlow is being moved to the same types, so the mobile flow has to match or its override and constructor probably stop fitting the shared base.

I'll swap the import to payments.PaymentData2, change the return type and constructor call in createComboModel, and type the validator parameter as StateCondition. The "MOBILE" label, the true flag and the dispatcher default stay as they are. I'd rather follow the fixed flow exactly than add an adapter around the old HybridUseCase, since the two flows share their wiring. Callers that construct MobilePlanPaymentFlow still need a look to make sure they pass a StateCondition. A test should check that createComboModel returns a PaymentData2 holding "MOBILE" and true for any amounts.